When creating a collection, a cover upload that is still running or that fails leaves the screen in a misleading state. The spinner can stay up forever, and the preview shows an image that never reached the server. The user can also submit while the cover is still uploading. Submitting should be blocked until the upload finishes. A failed upload should clear the spinner, put back the earlier cover and tell the user.

Right now, after the crop returns with requestCode equal to IntentUtils.code_image_zoom, the code sets model.getCover() to the new path straight away. The comment says coverId only changes once the upload succeeds. But the upload's failed(RichContent.Pic) callback and the outer onError(Throwable) both do nothing. So `loading` is probably left visible. The preview keeps pointing at a local file, while coverId still holds the old value or none at all. The submit handler only checks for an empty cover and an empty title, so it can go ahead mid-upload. That mismatch is the bug.

I'll keep the immediate preview and remember the previous cover value before overwriting it. On either failure path I hide `loading`, restore that value and show an "upload failed" toast. failed() probably runs off the main thread, so it goes through Ioc.getCurrentActivity().runOnUiThread. It's worth checking whether onError is already on the UI thread. In submit I reuse `loading` being visible as the "upload in progress" signal instead of adding a separate flag, and return early with a toast. If there was no earlier cover, restoring sets it back to empty and the empty-cover check then applies. A test should fail an upload and confirm the spinner hides, the earlier preview returns, and submit is refused while the upload is pending.